On the subcontractor attendance screen, tapping a row to open its team leaders or its roll-call editor queries the page's own project and subcontractor, not those of the tapped row, so the wrong data can appear. If that query fails, returns an error code, or cannot be parsed, the screen still navigates using leader data left over from an earlier tap. An error response from the roll-call query can open the no-leader editor anyway. Average hours that are not whole numbers break the leader parsing, and filtering the list does not update what the adapter shows. Each tap should show the tapped row's data, and failures should only produce a message.

Right now the leader lookup in the self-check task's doInBackground sends mprojectId and mSubcontractorId, which belong to the page. The tapped row, itemSelf, has its own getProjectId and getSubcontractorId, and those are the values that mean "this row's team." The comment there even says the query ignores the tapped row. The roll-call task has the same problem, sending the page fields where it should send itemWrite's. The right fix is to take both ids from the row object. I could keep the page fields and assume every row shares the page's project and subcontractor, but that assumption is exactly what produces wrong results when rows differ.

In onPostExecute, the Intent is built after the whole if/else, so it runs for every outcome: a null result, a respCode other than 1, and a JSONException. leaderDataList is cleared only on success, and titleLeader is never reset, so a failed tap opens a page filled with the previous tap's leaders. I'm adding an early return in each failure branch: after the network toast, after showToastMsgShort(respMsg), and in the catch. The navigation then runs only after a good parse. On success I'll reset titleLeader to a new LeaderModel next to leaderDataList.clear(). Otherwise a response that fills only the list would still carry an old title leader. The comment above the jump needs rewording to match.

The avgTime check runs Integer.parseInt on the string value. A value like "7.5" throws NumberFormatException, and that is not a JSONException, so the catch there does not handle it. Switching to JsonUtils.getDoubleValue with a default of 0 handles decimals and keeps the same positive test. Both detail loops get this change. The displayed text still comes from the raw string plus "小时", so "8" still shows as "8小时" and zero or a missing value still shows "-". I should check that getDoubleValue exists with that signature and returns the default for a missing key.

In the roll-call callback, isOld defaults to "1", and the check on it does not look at respCode. An error response without isOld therefore opens EditRollCallActivity. Requiring respCode == 1 together with isOld "1" lets error responses fall through to the existing message path. I need to confirm that the later branch really shows respMsg when respCode isn't 1, and that it doesn't send an error into the leader path.

The filtering code builds attendLayerDatas and then runs list = attendLayerDatas. That only rebinds the local reference. If the adapter holds the original list object, notifyDataSetChanged shows the unfiltered rows. Clearing list and calling addAll changes the object the adapter actually holds. One edge case: if attendLayerDatas were the same object as list, clear would empty both. Since it is built fresh here, that should not happen, but I'll check where it is declared. I also need to check whether the original unfiltered data is kept anywhere. Mutating list in place might throw it away, and a later filter pass would then start from already-filtered data.

Tests should cover these cases. Tapping two rows with different subcontractors should send each row's ids. A null result, an error code or malformed JSON should show a toast and not navigate. Two successful taps in a row should never carry over the first tap's leaders. An avgTime of "7.5" should show "7.5小时". A roll-call error response without isOld should not open the editor. After filtering, the adapter should show only the matching rows.